The checkout-field result handler casts the fragment's view binding to the checkout-field editor binding type every time it touches a view, and re-casts the fetched checkout data it has just cast. These casts are noise, draw redundant-cast warnings, and would hide a real type mismatch behind a runtime exception. I want the handler to use the fragment's binding and data directly, with behaviour unchanged.

Today both branches of the handler, the safe-area insets one and the Resource one, wrap `fragment.binding` in a cast to `FragmentCheckoutFieldEditorBinding` before using `nestedScrollView` and `progressBar`. That only makes sense if the fragment exposes its binding under a looser type. The fragment's `binding` property is being given the concrete editor binding type in its own file. Once that lands, the casts here do nothing and the import becomes unused. So I drop both and read `fragment.binding` directly. I prefer that to keeping the casts or adding a local accessor, because the type then lives in one place and the compiler checks it. The `checkoutFields` assignment re-casts `resource.value` to `CheckoutFieldData` right after the line before it has already cast that same value. Kotlin should smart-cast it, provided `value` is a stable property; I still need to confirm that in `Resource`.

The runtime paths stay the same. The `result as SafeAreaInsetValues` and `result as Resource<*>` casts are untouched, so the ClassCastException the comment warns about is still possible. Bottom padding is still `maxOf(insets.bottom, insets.ime)`. A test should pin three things. Padding follows the larger inset, so bottom 48 with ime 300 gives 300. A Success hides the progress bar and shows the scroll view. A Success also stores the data in `checkoutFields`.